The earnings processors refer to library types and calls by unclear short names. The lifecycle parameter is typed `k` and the relay comes from `c.b()`. That makes GiveCreditProcessor hard to read and to reason about, and probably fragile against the libraries' real public API. They should use the libraries' proper names, with no change in behaviour.

GiveCreditProcessor currently imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. Its constructor takes `lifecycle: k` and passes `c.b()` to ActionProcessor as the relay. Nothing in the class says what `k` or `c.b()` is. Judging by how they are used, `k` is almost certainly the AndroidX Lifecycle, and `c.b()` is a factory for an rxrelay3 relay. The sibling processors (EarningsProcessor, EarningsDetailProcessor, MomentsProcessor) get the same cleanup, which points to `c.b()` being a PublishRelay. LeaderboardProcessor already takes a `Lifecycle`.

I'll switch the imports to `Lifecycle` and `PublishRelay`, type the parameter as `Lifecycle`, and pass `PublishRelay.create()`. I'm not adding a typealias or wrapper, because the real names are what the rest of the codebase expects. The relay kind matters. If the short name meant a BehaviorRelay, replay semantics would change, so I'll check that the other processors match. Callers that build GiveCreditProcessor still need a look, in case they pass something typed with the odd name. A test should build the processor with a real Lifecycle and check that a dispatched action emits state once, with no replayed value for late subscribers.